The horizontal library rows are set up by their own hand-built layout manager, so they can drift from the other horizontal carousels in the app. They should get the same shared carousel setup as the rest, so that every sideways-scrolling list looks and behaves the same.

Right now setLinearLayoutManager builds a LinearLayoutManager itself, horizontal and not reversed, and assigns it to the RecyclerView. That works, but it repeats setup the common extension package already offers as configureCarousel on RecyclerView. Any tuning added to carousels there never reaches these library rows. I'll keep the public function with its name and signature, because callers, probably data-binding adapters, refer to it. Its body just delegates to recyclerView.configureCarousel(), which also lets me drop the LinearLayoutManager import. Callers then don't need to change.

The catch is that I haven't checked what configureCarousel does beyond the layout manager. It may add snapping, decorations or recycled-view tweaks, so I need to look at it and confirm it still gives a horizontal, non-reversed orientation. A test should show that after the call the RecyclerView has a horizontal LinearLayoutManager that is not reversed. The grid helper is left untouched.